The widget provider's code uses unclear local variable names. In the refresh handling of onReceive the widget manager is held in a variable called `gm`, and in the widget-building code the intent that opens the home screen is called `intent1`. Neither name says what the variable holds. I want these renamed to descriptive names so the class is easier to read and maintain. Behaviour should stay exactly the same.

In onReceive, the case for the "org.pritetix.provider.WidgetProvider.REFRESH" action gets the AppWidgetManager into a local named `gm`. It builds RemoteViews that hide the refresh button and set the header text to home_top_stories. It then calls partiallyUpdateAppWidget on the ids from getAppWidgetIds(thisWidget), and finally calls loadWidgetArticles. Further down, the widget-building code creates an Intent for HomeActivity named `intent1`. That intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and attached to widget_list_header. `gm` is an unexplained abbreviation, and `intent1` reads like a leftover numbered name, probably picked to avoid clashing with the `intent` parameter or another variable. I'll rename them to `appWidgetManager` and `homeIntent`. Those match the type and the destination and fit Android naming conventions.

This is a purely local rename, so no other file or method needs to change. Before renaming `gm` I still need to check that no other `appWidgetManager` is declared in a scope that would overlap inside that switch case; the switch shares a single block scope across its cases. The same check applies to `homeIntent` in the widget-building method. No new test is needed beyond confirming the class compiles. If widget tests exist, they should still show the refresh action hiding the button and setting the header text, and a header tap should still open HomeActivity.